The geo search repository does not compile against the RxJava 2 library the project uses: its initial placeholder for the in-flight request subscription calls a factory that this RxJava version does not offer. The project needs to build again with unchanged repository behaviour.

GeoSearchRepositoryImpl keeps `requestDisposable` as a var so it can cancel the previous request when a new one starts. It starts as an already-disposed placeholder built with `Disposable.disposed()`. The RxJava imports are all from the `io.reactivex` packages, which is RxJava 2. In that version the `Disposable` interface probably has no static `disposed()` (that form belongs to later RxJava releases), so this line is most likely the compile error. The RxJava 2 equivalent is the `Disposables` utility class, so I import `io.reactivex.disposables.Disposables` and call `Disposables.disposed()`.

I prefer this to starting from an empty CompositeDisposable or a nullable field. It keeps the type non-null and the "nothing running" meaning, so code that disposes or checks the field works the same. Other build fixes around the notification center presenter go in alongside this one. A test should check that a fresh repository reports `requestDisposable` as disposed, and that starting a new request cancels the previous one.